Loading a saved view can apply the wrong updater to the view. The setting that chooses the Vlan updater lives in one place shared by every provider instance. When two views load at the same time, one load can reset or change it while the other is using it. Each load should make this choice only from the nodes it extracts itself.

Today `overrideEntity` in VisualizerSavedViewProvider is a static field. A load sets it to null, then calls `extractNodes(entity)`. When that call finds a "vlanDeviceNode" type, the field later selects the Vlan updater. Because the field is static, every provider instance and every thread shares it. A second load running at the same time can reset it or set it between the reset and the point where it is read. The existing comment even relies on it being "static and reset just above," and that only holds on a single thread. The least invasive fix is to make the field an instance field. The per-call reset stays, so reuse of one provider across calls still behaves as before.

I still need to check how providers are created. If one instance is shared as a singleton across requests, an instance field does not isolate concurrent loads, and a local variable passed through would be needed. Any static method that reads the field must now fail to compile, so I have to look for those too. The comment needs rewording to match. A test should load a Vlan view and a non-Vlan view through separate providers and check that each gets the right updater.